Several request-handling problems show up in the superglobals code. A POST body of exactly the maximum raw size cannot be told apart from a larger one that was cut off. The Content-Type header lands in the server map under a hyphenated key that nothing looks up by the usual HTTP_CONTENT_TYPE name. A malformed percent-escape in a URL parameter throws an error instead of falling back to the raw text. Cookie processing fails when there is no input map. Each of these should be handled so that ordinary or slightly malformed requests populate the superglobals correctly.

Today getHttpRawPostData allocates a buffer of MAX_RAW_POST_DATA_LEN bytes and loops while postDataLen is below that limit, so it reads at most exactly the limit. A body of exactly that size and a much larger body both end with postDataLen equal to the maximum, and nothing can tell them apart. I want the buffer one byte larger, the loop condition changed to less-than-or-equal, and each read asking for MAX_RAW_POST_DATA_LEN + 1 - postDataLen. A count above the maximum then means the body was oversized. Reading the whole stream would also work, but it would pull arbitrary amounts of data into memory. One extra byte is the smallest read that answers the question, and the rest still stays unread in the stream. The code that consumes postDataLen after the loop probably needs a look to confirm it treats a length above the maximum as the oversized case and never hands that extra byte on as real data.

When the server map is built, Content-Type goes in under "HTTP_CONTENT-TYPE", and a comment calls this deliberate. Everything else uses ServerKeys names, so lookups through ServerKeys.HTTP_CONTENT_TYPE miss the value. I'll switch to ServerKeys.HTTP_CONTENT_TYPE.name() and drop the comment. Any reader that still looks for the hyphenated key should be found and checked.

decodeURLParameter's comment says it returns null only for an unsupported encoding. URL decoding can also throw IllegalArgumentException on a malformed escape such as a stray percent sign, and that currently escapes the method. I'll catch it and return null, so callers fall back to the raw text just as they already do for the encoding failure. I won't log it at SEVERE the way the encoding error is logged, because bad client input is routine. I'll update the doc comment to say null means "cannot be decoded".

In the cookie path, input.keySet() is called with no null check. I'll return cookies right away when input is null. That is probably the empty result built earlier in the method, but I should confirm that. Tests should cover a body of exactly the maximum length against one a byte longer, the Content-Type value found under HTTP_CONTENT_TYPE, a parameter like "a%zz" kept raw, and cookie handling with null input.